The download music detail screen still handles USB copy progress through the old copy event from the bus package, while the other USB events it uses now live in the event model package. The screen should react to copy state changes through the model-package copy state event, so USB copy feedback keeps working.

In the event handler, this fragment checks whether an incoming BaseEvent is a UsbCopyEvent, casts it, reads getState(), and switches on the value, with a case for -1 among others. The class is imported from the bus.event package. Its siblings UsbProgressEvent and UsbStateEvent, and BaseEvent itself, come from event.model. The copy state event probably now lives there as UsbCopyStateEvent. If whatever publishes copy state sends that type, the instanceof check here never matches and the copy-state branches silently stop running.

I'll swap the import and the instanceof and cast to UsbCopyStateEvent. I'll keep the local variable name and the switch on getState() as they are, which assumes the new class exposes getState() with the same int codes, including -1. That still needs checking against the class. I also need to find every place that posts or handles the old UsbCopyEvent and move it over. A test should post a UsbCopyStateEvent with each state and confirm the matching branch runs.